Debug logging across the client calls WAVEDebug.debugMsg with bare integer levels such as 9 and 3. Nobody can tell from a call what the number means, so picking the right verbosity is guesswork, and it is easy to log real errors at the wrong level. In the 3270 connection code every trace message (telnet negotiation, CP READ detection, login progress, terminal status, "Done Waiting for answer") uses the raw 9. I want these calls to say which severity they use by name, with no change to which messages are emitted at a given setting, so the logging is readable and consistent across the codebase.

In WAVEConnection3270 the 3270 event handler logs its progress through WAVEDebug.debugMsg, always passing the literal 9 as the level. It does so for telnet negotiation completing, "Should Login now... waiting for CP READ", "CP READ found...", "Login completed... Working with data.", "Now logged into z/VM", the terminal status dump, and "Detected terminal locked". writeToFile also sends every line it gets to debugMsg under the tag "CLC" at level 9, and the wait loop logs "Done Waiting for answer" the same way. These are all trace messages. The bare 9 only tells a reader that they sit at a very verbose level because they already know the numbering.

The problem is not a wrong level. It is that nothing in the code ties the number to a meaning. WAVEDebug already exposes named level constants, which I'll use, so the fix is to refer to those names and not the raw integers. DEBUG_LVL_DEBUG fits all of this file's calls. It holds per-step tracing, screen contents and state changes, which is what these messages are. I still need to confirm that DEBUG_LVL_DEBUG is 9 in WAVEDebug. If it were not, this would quietly change when messages show up, and I want the behaviour to stay exactly as it is.

I considered a local constant in WAVEConnection3270, or a helper like debug(String) that hardcodes the level. Both would clean up this one file but leave every other class with its own convention. The same 9 is spread through LinuxConsoleFrame, TSHardwareView, the performance toolkit class, the personalization manager and others. So the names belong in WAVEDebug, where all callers can see them. I am also keeping the existing call shape, debugMsg(tag, message, level), so that nothing about how messages are formatted or routed changes.

Some messages read like errors but are logged at 9. In other classes, lines such as "Error - System node ... already exists" and "Error - table descriptor string should not be null" are examples. I am mapping them to DEBUG_LVL_DEBUG so that output stays the same, and not raising them in the same pass. Where a call already used 3, as in the COR entry table model, it maps to DEBUG_LVL_ERROR, again only if that constant's value is 3. In WAVEConnection3270 itself nothing uses a level other than 9. The tags are also mixed, with getClass().getName(), getClass().toString() and "CLC" all in use. I leave those alone because changing them would alter the log output.

Other files need the same treatment. LinuxConsoleFrame has a parallel login state machine with the same messages. TSHardwareView, WAVEperformancePerfkit, WAVEPersonalizationManager, TableViewDescriptor, WAVESystemStatusPanel, UtilizationStatFrameVirt2Real, BTSMessageDescriptorHandlerAck and BTSSystemCOREntryTableModel need it too. I should search the whole project for debugMsg calls that still end in a bare integer, so that none are missed. I should also check whether any value other than 3 or 9 is used that needs its own name.

For tests, the important thing is that each constant's value is pinned. One test should assert that DEBUG_LVL_DEBUG equals 9 and DEBUG_LVL_ERROR equals 3. Another, if WAVEDebug lets me set a threshold and capture output, should show that a message logged at DEBUG_LVL_DEBUG is emitted or suppressed at the same thresholds as one logged at 9. That guards against someone later renumbering the constants and changing verbosity everywhere at once.